Our hand-written view binding classes, such as the one for the LinkHome main network fragment, implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be true ViewBinding implementations so they work with AndroidX tooling and helpers.

LinkHomeMainNetworkBinding wraps the views of R.layout.fragment_linkhome_main_network, keeps a non-null LinearLayout rootView, and declares that it implements LayoutBinding. That interface is our own, so anything typed against androidx.viewbinding.ViewBinding won't take these objects. That covers generic base fragments, adapters and delegate helpers. The class already provides what ViewBinding asks for, which is a root view getter. So the fix is to switch the declared interface and import androidx.viewbinding.ViewBinding. The fields and the bind logic stay as they are. I'd rather do this than wrap or adapt each instance, because wrapping only adds a layer. I'd also rather not have LayoutBinding extend ViewBinding, because that keeps a redundant type alive.

The same switch has to happen in every other binding class, including AddControlItemBinding, HomeBinding and FindPwdBinding. The viewbinding artifact probably needs to be on the classpath. Any code still typed against LayoutBinding needs a look. A compile check should confirm that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.